The editor's fragments talk to FunctionView and the main view model by posting bare integers such as 9, 10, 4 and 2 on "key_function" and "key_mainViewModel". Nobody can tell what those numbers mean. Senders and receivers can drift apart unnoticed. Make every sender state its intent by name, so the codes are readable and stay consistent.

ShowAudioFragment posts 9 on "key_function" when the image-sticker text view is clicked, and 10 from onDestroy. A comment only restates the number. Other fragments do the same. ShowPipFragment posts 8 and 10, and ImageStickerTypeFragment sets 4 synchronously and posts 10. The cut and transition code posts 2, 4 and 5 on "key_mainViewModel". The meaning of each number lives only in whatever observes the key. I'll reference named constants on the receiving classes instead: FunctionView for "key_function" and EditorMainViewModel for "key_mainViewModel". That keeps each code next to the code that interprets it. A separate shared constants file would split them apart again.

Each constant must hold exactly the old number, or the observers' branching silently changes. I still need to check that the numbers were not being used to mean two different things. The redundant "posts code 9" comment goes away, and comments that quoted literals get reworded. Any test should assert that each constant still equals the value the observer switches on, for example the add-audio and back-to-normal codes.